The survey state classes are cluttered with repeated casts of `app` to `MainActivity`, even for members that `app` already exposes, such as the current survey event and the chart. This makes the state logic hard to read. The code should reach these members through `app` directly. Behaviour must not change.

In PauseState the entry code casts `app` to `MainActivity` to read `currentSurveyEvent` twice: once to set `pressedStep`, which is true for STEP_BUTTON on a FLIP device, and once for the START_BUTTON branch that runs PREPARE_STATE and returns early if the state is now a ChartState. `interpretRobotSignal` casts again to reach `chart.run.device`. On nearby lines, `app.currentDevice` and `app.playSoundResource` are already used without a cast. So `app`'s declared type probably already exposes these fields, and the casts are noise.

I am dropping only the casts whose members are reachable through `app`. I keep `maybeDismissStopRunConfirmation` and `getFLIPReading` cast, because I still need to check that `app`'s type declares them. The same cleanup goes into PrepareState, DriveState, CalibrateStepState, RequestRunNameState and the report page. A clean build is the main check. A test should confirm that a START press still runs prepare, STEP on FLIP still sets `pressedStep`, and only readings whose absolute value exceeds FIVE_MILLIMETRES on a FLIP run trigger FLIP_LIFT.